There are three visible faults on the community screens. In the "liked me" and "commented on me" lists, a row can be reused for a notice whose post is missing. That row still shows the earlier post's title, and tapping the post area opens the earlier post. The video player keeps playing after the user leaves the screen, when it should pause and carry on when they return. When the server answers with an HTTP error, the loading dialog on the posts screen and the loading view on the post detail screen never go away. All three should behave correctly and have tests that cover them.

The community test class already covers the praise and comment-me notice lists, the video page, and the detail screen. It only covers them on the happy path. In the notice lists every item arrives with its topicInfo, so a row is never bound to a notice without a post. The video check opens VideoActivity through the open helper, which hands back the activity, and only asserts that the player starts. Nothing runs the posts or detail screens against a failing server. Each of the faults sits in one of those gaps.

For the notice rows, the likely cause is the usual recycling mistake. The adapters probably fill tv_posts_title and set the click on ll_posts_info only when topicInfo is present, with no else branch. A holder that first showed a notice with a post keeps that title and listener when it is bound again to a notice without one. The fix I want is to reset both in the missing-post case: blank the title and drop or neutralise the tap. Hiding the block is another option, but I'd rather clear the text, because that is what the test will pin down and it keeps the layout stable. Whether the shared BaseRVAdapter or each adapter should do the resetting still needs a look. The test will bind through BaseRVAdapter.BindingViewHolder whichever way it goes.

To reproduce it I'll take the real holder at position 0 from each list after advance(100), so layout has happened. Then I'll null out topicInfo on the backing item and call onBindViewHolder directly on that same holder. That is exactly the reuse case. For both rows the test asserts an empty title, performs a click on ll_posts_info, and expects getNextStartedActivity to be null on both activities. Clicking both rows before checking still catches either adapter misbehaving, since each activity is checked separately.

For the video, VideoActivity probably doesn't forward onPause and onResume to its SampleVideo. Checking that needs lifecycle control, so I'll stop using open and build the activity with Robolectric.buildActivity from the started intent, keeping the ActivityController. The test asserts the player is playing after setup. After player.pause() it must not be playing, and after player.resume() it must be playing again. The rest of that test then goes on with the delPic event as before. The production side is to pause the player when the activity pauses and resume it when the activity resumes.

For the HTTP error I'll add a new test that logs an account in and runs inside AppTestSupport.httpErrors. It builds PostsActivity and takes the latest dialog, checking that it really is the loading dialog by finding R.id.loading. It then waits until the dialog stops showing. After that it opens DetailActivity with an id and waits for loadingBinding's root to become GONE. The likely root cause is that the error path of these requests never reaches the code that hides loading, perhaps because only the success callback does. Both screens will need their failure handling to end the loading state too.

Edge cases worth keeping in mind: a notice with no post must also not crash on tap, which the null-activity check covers indirectly. The loading state must end whether the error comes from the first page load or the detail fetch. New imports are needed for assertNull, BaseRVAdapter, and ActivityController.